The FFmpeg completion callback uses unclear local variable names. The intent that opens the share screen after a successful encode is called `intent2`, and the file handle used to clean up a failed output is called `fdelete`. These names make the success and failure branches harder to read. They should be given descriptive names, and runtime behaviour should not change at all. This is part of a wider naming cleanup across the app.

In the success branch, while `magiMagicMyApplication.isProcessing` is still true, the callback builds an intent for `magiMagicActivityShare`. It sets the new-task, clear-top and clear-task flags, puts `outputPath` as `EXTRA_TEXT` along with `backFromGallery` set to false, and starts the activity from `service`. In the failure branch it wraps `outputPath` in a `File`, deletes it if it exists, logs the return code and clears `MagiBackgroundService.active`. Neither branch needs any change in logic. The problem is only that `intent2` suggests a first intent that does not exist in that scope, and `fdelete` describes an action rather than the thing it holds.

I'll rename them to `intent` and `outputFile`. Both are local to their blocks, so no other file depends on them. I still need to check that no other `intent` is declared in an enclosing scope of that lambda, because that would stop the file from compiling. The same cleanup fixes misspelled locals in the audio download code (`conection`, `lenghtOfFile`), and again only the names change. No new test is needed; the existing build and a quick run through both encode success and failure should confirm nothing moved.